The click listener that opens the weight "show all" screen from the month fragment still calls the null-check helper through the unclear `n.r.c.Intrinsics` class and its one-letter method `f`. It should use the standard Kotlin runtime's named null-check call, so the code reads plainly and matches the other listeners.

Today `WeightMonthShowAllListener.onClick` takes its stored `BaseFragment`, reads `WeightDetailMonthFragment.companion` into an unused local, and null-checks the fragment with `Intrinsics.f(fragment, "this$0")`. That `Intrinsics` comes from `n.r.c`, which is an unclear package, and `f` says nothing about what it does. After the check it calls `fragment.startTo(WeightShowAllActivity.class)`. The intended meaning is the standard parameter null check, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Other listeners across the project get the same treatment. Some of them qualify the class inline instead of importing it, but an import keeps this file the same shape as its neighbours.

The behaviour should stay the same: the same label, `"this$0"`, and the same `startTo` call. I still need to check that the Kotlin stdlib is on the classpath and that no code left uses `n.r.c`, or that package may be kept only for unconverted callers. A test should pin down that clicking with a non-null fragment starts `WeightShowAllActivity`.